Both health-function evaluators keep a count of open parentheses. One is `evalHF` in HealthMA, the other is in StaticManager. Each carries that count through its `ret` state object and adjusts it on every "(" and ")". Nothing ever reads the count. Results are decided by the recursion alone, so the field is dead weight that suggests nesting is being checked when it is not. Please remove it from both evaluators. Evaluation results for every expression must stay exactly as they are today.

In HealthMA, `ret` holds `ris`, `rem` and `nopen`. `evalHF` copies `r.nopen` into a local and passes `nopen+1` when it recurses on a "(" or on a "(" operand. It returns `nopen-1` on ")". Otherwise it passes `nopen` along unchanged. No comparison, condition or result ever uses the value. The nesting structure comes from the recursion itself: a ")" returns early, and the caller takes `.ris`. The counter is therefore pure bookkeeping. It only invites readers to believe unbalanced parentheses are detected, which they are not.

I could make the counter do something instead, such as rejecting unbalanced input. That would change behaviour, and the request is to keep results identical. So I am deleting the field, the three-argument constructor, and the local. The constructor becomes `ret(Collection, Object)`, and every call site in `evalHF` drops its third argument. The String constructor is left alone. StaticManager has the same pattern, with `enclosed` in its `ret` class and its `evalHF`, so the same edit goes there, along with the doc comments that mention the count. I should probably search for any other place that builds these `ret` objects with three arguments, since each one would stop compiling.

Because the value is never read, the edge cases behave as before. A ")" at top level, or input that ends with "(" still open, takes exactly the same paths. Existing tests should pin this down by evaluating nested and left-to-right expressions directly and through the agents, for example "( ip.ipDefaultTTL.0 + ifNumber.0 ) * ifNumber.0" and a doubly parenthesised division. Each result should be compared against values read with snmpget.